The location-permission fragment and the splash-screen fragment are hard to read and maintain. They compare against bare numbers where the platform provides named values: an API level of 23, a permission result of 0, and an intent flag of 268435456. They carry redundant casts around findViewById, listeners, runnables and text. Their uninitialized-property errors also report "mContext", which is not the name of the field being checked. I want both screens to read clearly, and each error to name the property that is actually missing. The permission flow and navigation must behave exactly as they do today.

In the permission fragment, onCreateView inflates the layout and looks up the grant button as a plain View. It then casts the result to MaterialButton and attaches an anonymous listener that is itself cast to View.OnClickListener. The click handler gates the runtime request on SDK_INT >= 23. In onRequestPermissionsResult only request code 1 is handled. A result array whose first entry equals 0 navigates to the web view, and an empty array or a denial the system will not prompt for again builds an application-details settings intent. That intent gets the flag 268435456 and is started from mainActivity. The splash fragment follows the same style: a cast TextView, a CharSequence cast on "Version 1.1", a Runnable cast, Fragment casts on each findNavController call, and a comparison of checkSelfPermission against 0.

None of this is wrong, but a reader has to know that 23 is Marshmallow, that 0 is PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The error reporting is also misleading. Every throwUninitializedPropertyAccessException call says "mContext", but the permission fragment checks mainActivity and the splash fragment checks appContext. A crash report would point at a field that does not exist.

My plan is to substitute Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values as the literals, so the comparisons and the flag are unchanged and only the intent becomes clear. I will import PackageManager in both files. I will collapse the findViewById-then-cast pairs into single typed assignments. That depends on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. I will also drop the casts that add nothing: the listener, the Runnable, CharSequence, Fragment, and the (String) cast on the null passed to Uri.fromParts. Finally, each error message will name its real field, "mainActivity" in one file and "appContext" in the other.

I am deliberately not moving to ContextCompat, Manifest.permission constants, or the activity-result API. Any of those would be a reasonable later step, but they widen the change beyond readability. Some of them would also alter control flow around the version checks. For the same reason the request code stays at 1, and the permission string stays as it is.

The edge cases are the existing ones, and they should come through untouched. Below M the button navigates straight on. An empty grantResults falls through to the settings screen like a denial. A denial that still allows a rationale returns early. On the splash screen, a missing appContext still throws rather than navigating, and the only observable difference is the message text. The splash navigation target is still the default web view unless the permission check fails.

A test should pin down that behavior is identical. A granted first result should navigate with action_locationPermissionFragment_to_webViewFragment. A denial the system will not prompt for again, or an empty result, should start an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for the app and the new-task flag set. On the splash screen, a non-granted check should pick action_splashScreenFragment_to_locationPermissionFragment. Where it is practical to provoke it, a test could also check that the uninitialized-property message names mainActivity or appContext rather than mContext.